The leader board label on the level screens is wrong after more than one score submission on the same screen. It shows the score loaded at start plus only the latest level total, so earlier points vanish from the display. It should show the running total.

Each level screen reads `currentLeaderBoardScore` once in its constructor. On completion it sends `pointsEarnedAtThisStep` through `game.requestHandler.getAndIncreaseScore` and sets the label to that cached base plus the current total. The cached field never changes. If this completion path runs again on the same screen instance (probably through a replay that keeps the screen), the label drops every earlier submission even though the service received them all. I will add each submitted total to `currentLeaderBoardScore` and display the field. I prefer this to re-reading the board, because the code comments say the board is deliberately not re-read.

The `> -1` guard stays as it is, so players who are not signed in keep the sign-in text and the sentinel value is never raised. The same pattern appears in Level4, 7, 8, 9, 12, 13 and 15, so I will fix them all together and reword the comments. A test should complete a level twice on one screen instance and check that the label shows the base plus both totals. It should also check that a score of -1 leaves the label unchanged.